The Beneficiary fragment still makes its server call through the older AsyncService2 class. Screens across the app are moving to the newer async service, and this one should match them. That keeps request and response handling consistent and lets the old class eventually be retired.

Beneficiary's service call builds an AsyncService2 with an empty first argument, the fragment itself, the endpoint string arg, the pairs list from getData(), and an anonymous ServicesListenerNew. The result callback parses responsestring. The same migration is happening in HelpDialogs, VisaClass, MyVisas, PendingVisas and other screens, so Beneficiary should use AsyncServiceNew too. If it doesn't, it becomes one of the last callers of the old class and may behave differently from its neighbours.

The smallest safe step is to swap the import and the constructed type and leave the argument order and the listener alone. VisaClass and VisaQuestionnaires already pass the same ("", this, arg, pairs, listener) shape to AsyncServiceNew, so that constructor overload probably exists. I'm not changing the parsing logic or the sentCall handling. A check should confirm the fragment still compiles against AsyncServiceNew. It should also confirm the beneficiary request still reaches onGetResult with the same payload.